In JXAConnection, the field that caches the XA resource is named XAResource. That is the same name as the imported javax.transaction.xa.XAResource interface, which makes getXAResource confusing to read. The field should follow normal camel-case naming so it is clearly a variable and not a type. Behaviour should stay exactly as it is.

JXAConnection keeps a lazily created JXAResource in a private field named XAResource. getXAResource builds it once from the physical connection, cast to $Connection, and then hands back that same instance on every call. The capitalised field name reads like the XAResource type that the file imports. In an expression such as "XAResource == null" it is hard to tell at a glance whether the code means the field or the interface. The other files in this cleanup are also getting clearer names (separator instead of eol, parameterIndex and x instead of i and j), so I'm renaming this field to xaResource in the same spirit.

The field is private, so only this class uses it, and I only need to update its three uses inside getXAResource. Caching, construction and return behaviour stay the same: the null check is unchanged, so the resource is still created only on the first call. No new test is needed. At most, an existing test should confirm that repeated getXAResource calls return the same instance.